On the new address screen, when someone picks a province and city again after finishing a full region path, the address keeps the old city and district until new ones are chosen. If the picker is left partway, the saved address mixes the new province with a city or district from a different province. Changing a higher level should drop the levels beneath it.

Each tap on tv_area resets sbAddress and requests the first list from code 0. Every pick then appends the name to the path, and the level switch writes onto addressBean. Level 1 sets province and province_code, level 2 sets city and city_code, and both fetch the children of the chosen code. Nothing ever clears a field. So after a complete pick, choosing a new province leaves city and area from the earlier round on the bean. The level 3 branch ends the round and copies the path to tvArea.

I could clear every region field when tv_area is tapped. But then opening the picker and backing out would wipe a valid address. Clearing at the point of a pick changes only what the user actually replaces. A level 1 pick nulls city and area, and a level 2 pick nulls area. city_code and any area code still keep old values, and I should check whether they need clearing and whether saving checks that every level is set. A test should finish a full path, re-pick a different province, stop there, and confirm city and area are null while the new province is set.